The promoted-post marquee misbehaves when the screen is opened again after the shared scroll counter has moved on. The list is topped up by a formula that gives odd batch counts. Sometimes it adds far too many copies. Sometimes it adds none even though the saved position is past the end, for example when the list length equals the counter. Auto-scroll can also stop loading more items once its counter passes the item count. Its timers keep running after the screen is closed. The marquee should always have enough items to restore its position, keep scrolling, and stop cleanly when the screen is destroyed.

Before auto-scroll starts, setup scrolls to `MyApplication.retryCount` and then increments it, so the list must hold more than `retryCount` items. The current top-up sets `val` to the shortfall only when `items.size() < retryCount`, and to 0 otherwise. It then computes the batch count as `retryCount % val`. The modulo has nothing to do with how many batches are needed. With 10 items and a counter of 25 it adds 10 batches where 2 would do. With 10 items and a counter of 20 it adds none, and the scroll target lands past the end. When the size equals the counter, `val` is 0, nothing is added, and the position is again one past the last index.

I'll base the count on the shortfall itself: `val = retryCount - items.size()`. Whenever `val >= 0`, I add `val / size + 1` batches. That gives 2 for the 10/25 case (30 items) and 1 when the size equals the counter, so the target index always exists. When the list is already longer, `val` is negative and nothing is added. I divide by `Math.max(1, items.size())` to avoid a zero divisor on an empty list. The arithmetic assumes each `getItemList()` batch is as long as the current list. That is probably true if `items` starts as one batch, but it still needs a look.

In the auto-scroll runnable, `loadMore()` fires only when `autoScrollPosition == adapter.getItemCount()`. If the position ever passes the count, for example after a restored offset or a skipped tick, it never loads again. Changing the check to `>=` covers that case.

Each call to `startAutoScroll` and the initial delayed start also creates a fresh `Handler` that is never cleared. The runnables outlive the activity, hold a reference to it, and keep advancing the shared counter. I'll keep one handler as a field, use it for both the start and the repeating tick, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the receiver unregistration.

Tests should check that after setup the list length exceeds `retryCount` when the size is below, equal to, and above the counter. They should check that loading more happens when the position is at or past the count. They should also check that no ticks run after destroy.